When a download finishes, listeners get the 100% progress report before the download record is saved. Code that reacts to completion by asking for the file's local path can find nothing. The result is a second download or a failed install. Completion should only be reported once the path can be looked up.

In `completed`, `UrlDownloadListener` builds a `DownloadEntity` and starts a background thread to insert it through `downloadDao()`. It then calls `DownloadManager.dispatchProgress(url, 100, ...)` right away, without waiting for that insert. The existing comment already admits the race: 100 may go out before getLocalPath can see the record. Callers such as the upgrade dialog probably act on 100 by looking up the local path. They can miss it, and then a later tap downloads the file again instead of reusing it.

I'll move the dispatch inside the thread, after the insert, and post it to the main looper with a Handler. That way listeners still get called on the main thread, as they did before. Running the insert on the calling thread instead would risk doing database work on the main thread. I also read `targetFilePath` into a local before the thread starts, so the null assertion fails where it did before and not inside the background thread.

A test should download through the dialog and check that the install starts. It should then check that the local path, looked up off the main thread, equals the expected file. Finally, with the host cleared, a second tap should install from that same file.